Screenshots produced by the Robolectric-based HostLauncher test are currently rendered with whatever default device configuration the runner picks, so screens are first laid out at a different size than the intended 1080x1920 phone screenshot. The test should run as that phone from the start, so captured layouts are correct.

HostLauncher runs under RobolectricTestRunner with native graphics mode and drives activities through an ActivityController to capture screenshots. Nothing in the class fixes the device configuration, so Robolectric probably falls back to its default qualifiers. The screens then get their first layout pass at that default size, and later resizing to the screenshot dimensions can leave stale or mismeasured layouts. The fix is to declare the device up front: w360dp-h640dp at xxhdpi, i.e. a density factor of 3, which yields exactly 1080x1920 pixels.

A class-level Config annotation with qualifiers applies to every test method before any activity is created. That beats changing qualifiers at runtime, which would happen after the first layout. I only need the Config import alongside the existing GraphicsMode import. I'll add a short comment explaining why that size was chosen. A check worth keeping is that captured bitmaps come out 1080x1920 and that content isn't laid out for another width.